In `calcular6`, the check for whether a piece sits on a blocking square looks only at its square number. A piece in its home corridor can carry a number between 1 and 68, so it gets treated as sitting on a ring square it is not on. The rule should consider only pieces actually on the ring.

Right now `calcular6` goes through each colour's pieces. For every piece whose `casilla` is greater than 0 and at most 68, it looks up `dp.casilla[casilla].flags` against `BLOQUEO_MASK`. If a block is set there, it calls `compruebaMovimiento` on that piece. The trouble is that `casilla` means different things depending on the piece's flags. When `EN_CORREDOR_MASK` is set, `casilla` is an index into the colour's own corredor, not a ring square. The new rules test sets up corridor pieces at a small position, which fits this reading. So a corridor piece can pick up a blockade from some unrelated ring square and get pushed into, or wrongly judged for, the must-open-a-block logic.

The simplest fix is to skip pieces whose flags carry `EN_CORREDOR_MASK` before the ring lookup, keeping the existing range check. I could instead require the flags to be exactly zero, since the test helper treats flags == 0 as "on the ring". But excluding the corridor bit is narrower and leaves any other flag handling unchanged. Other states that index `dp.casilla` by `casilla` probably need the same look.

A test should put a corridor piece at a position that matches a blocked ring square and check that rolling a six does not treat it as a blocker. It should also check that a real ring blockade still forces the move.